Several source files carry "Join:" working notes and a reference to a decision-log session. They sit in `Incident`, `RoadClosureFilter`, `IncidentPromptScheduler`, `IncidentCard` and others. The notes record how names were matched across classes, not what the code does, so they mislead readers. They should go, leaving only comments about behaviour, with no change to how anything runs.

At the top of `Incident` sits a comment block that explains field names elsewhere. It maps defaultInstance to DEFAULT_INSTANCE and bitField0 to bits/flags/firstValue, and covers a "rule a/rule b" reading of MapConfigMessage.value and DistanceInfo, plus VehicleInfo names. None of this describes `Incident` itself. The javadoc on `metadata` also cites "DECISIONS session 8, 20:30", a reference that means nothing inside the source. I delete the block and drop only that citation. I keep the substantive javadoc: `metadata` is read only by TrafficPromptHelper.buildPrerollSound, nothing in the build sets it, it stays null until something does, and it is not in equality.

I remove the notes rather than reword them. The mappings they record are already in the code: `restr.a`, `restr.d`, `winData.coordinates` and `Metadata.unpack(state.incident.iconF, …)` say it directly. The same trailing "// Join:" comments on imports and statements in `RoadClosureFilter`, `IncidentPromptScheduler` and `IncidentCard` get the same cleanup. Nothing executable changes. The check is that the build still compiles and existing tests still pass. I also plan a search for leftover "Join:" notes elsewhere in the project.